Logging and app-utility imports are inconsistent across screens. The About Us screen still uses the old LogUtils helper and the apputil.AppUtils package, while other screens are moving to a single shared logger. The About Us screen should use the shared logging and app-utility classes so the codebase has one convention.

Right now the About Us activity imports com.peltebex.haloutil.LogUtils and apputil.AppUtils. Its one log call writes a warning with the "push" tag when it shows the JPush registrationID. Other screens pull in their own LogUtils from different packages (bq, logging, log). They are all being moved onto log.Logger, so this activity should follow. Otherwise two logging paths stay alive and the old helpers can't be retired.

The change here is small. I swap the logger import for log.Logger and call Logger.w with the same tag and message. I also point AppUtils at the apps package, assuming the class keeps the same API there; that still needs a check at its call sites. I keep the calls the same rather than rename them, because I only want to move packages, not change behaviour. Nothing should change except that the project compiles. A quick check that the registration-ID warning still prints with the "push" tag is enough.